People who are not logged in cannot really browse the catalogue. Loading the home screen, featured items, product lists, product details and reviews all insist on an auth token, so a guest session has nothing valid to pass. Guests should be able to load these screens with no token at all. The request should then simply go out without an Authorization header, while logged-in users keep sending theirs exactly as today.

In the IData Retrofit interface, getHome, getFeatured, getProducts, getProductDetails, addReview and getReviews each take the Authorization header as a non-null String. Anyone without a session is pushed into inventing a value. An empty string or a stringified null still goes out as a header, and the server may reject it or treat it as a bad token rather than as an anonymous caller. Retrofit skips a @Header parameter whose value is null, so making these parameters String? lets a null token mean "send no header." I prefer that to an OkHttp interceptor that adds the header conditionally, or to a parallel set of unauthenticated endpoints. Either would duplicate the interface or move auth handling away from the call sites that already pass the token explicitly.

The nullability has to flow upward. IDataRepo and DataRepo need String? on getHome, getProducts, getProductDetails and getReviews. The remote source that DataRepo calls probably needs the same widening, and that still needs a look. Repo getFeatured and addReviews can stay non-null for now, because a String passes into a String? parameter. Callers must pass null rather than "" for guests, since an empty string is still sent as a header. A test against a mock server should pin two things: a null token produces a request with no Authorization header, and a non-null token arrives unchanged.